When the AT-CM202 card module in a CV1203 chassis is opened with a management card other than at-cv5m01, it pops up a message box showing the management card name and halts until someone dismisses it. That leftover debug popup interrupts users and the automated module sweep, so it should go.

In CV1203SlotCM202, the menu helper choice checks the mgmt string. When it equals "at-cv5m01" the code uses MenuHelperCV1200. In the else branch it first calls JOptionPane.showMessageDialog(null, mgmt) and then builds MenuHelperCV1203. The dialog does no work. It only echoes the string, and it blocks the opening, so it is clearly debug output left in place. The sweep test comment in ModuleSweepTest currently explains that the AT-CV5M02 in slot 1 is not run on the AT-CV1203 beside the AT-CM202 because of this message box. I am deleting the call instead of hiding it behind a flag or logging it, because nothing relies on it.

Once the call is gone, the JOptionPane import in CV1203SlotCM202 is unused, so I remove it too. I also shorten the ModuleCV1200 comment so it no longer mentions the message box. I am leaving the test data strings as they are. A follow-up could probably add CV1203 runs with cv-m02, which would show that opening no longer blocks.